Many app tests make the fake backend answer without a content length, in two pieces, by setting BackendServer.chunked to true and resetting it in a finally block. This try/finally block is copied across many test classes, and one class already has its own private helper for it. I want one shared way to run steps in chunked mode, so tests stay short and cannot leave the flag set by mistake.

Right now ContactsTest sets BackendServer.chunked = true before pressing a user button or selecting a contact. It waits for the Contact form and puts the flag back to false in a finally block. The same block is in TribesTest, PostsTest, NotificationsTest, AccountTest, SmsTest and ShareAppTest. FilesTest has a private static chunked(AppDriver.Steps) helper that does the same thing. AppDriver already has a Steps functional interface, so the test driver is the obvious home for a static AppDriver.chunked(Steps). It sets the flag, runs the steps and always clears the flag. I'll move FilesTest's helper there rather than copy it into each class. Each call site then becomes a lambda. The BackendServer import goes away where nothing else in the class uses it, as in ContactsTest.

Lambdas have a catch. Some blocks assign a local variable (PostsTest's post) or return from inside the try (SmsTest returns the SMSPage form). Neither works in a lambda. In those places I'll only wait for the form inside the lambda and read app.current() afterwards. This is probably the same form, because the wait has just shown it. The ContactsTest blocks have neither, so they wrap as they are. The behaviour to keep is that the flag is cleared even when an assertion inside fails. Otherwise later tests would run chunked by accident. The existing tests exercise the chunked path, but nothing checks that the flag is reset after a failure. A small test that throws from the steps and then checks that BackendServer.chunked is false would cover it.